The main container navigation graph does not register the corporate destinations. Because of this, the Business item in the menu leads nowhere, and the corporate registration flow cannot be reached from the main nav host. The corporate graph should be registered alongside the account graph. It should use the host's existing corporate navigation object so that business users can open the flow.

Today MainContainerNavGraph registers the account graph through addAccountGraph with homeNavigation, and then moves on to the parking summary. The corporate graph is missing. Its registration is still written in the old form, RecordStoreNavGraph.register(graphBuilder, navigator, parkingNavigation), inside the waiting piece of the file. That code does nothing, and parkingNavigation only sits in that piece's parameter list. The host does have corporateNavigation, but it only passes it as one of the waiting arguments. The real registration function already exists as the NavGraphBuilder extension registerCorporateRoute(navigator, navigation), which takes the same parameters. I plan to call it on graphBuilder directly after addAccountGraph, so I am not reviving the RecordStoreNavGraph wrapper.

To make that work, parkingNavigation of type RecordStore has to go back into the constructor, after homeNavigation. The host then passes corporateNavigation at the same position, right after accountPageNavigation. I also need to take the parameter and the old register call out of the waiting piece and update the argument note in the host. One edge case matters: registerCorporateRoute fails when the graph is built if the object it receives is not a CorporateNavigatorImpl. The host therefore has to pass the object that rememberCorporateNavigation creates. I should still check that the rest of registerCorporateRoute compiles. A test should confirm two things. First, the corporate routes exist in the built graph. Second, passing any other RecordStore raises that error.